The two shorthand `d` helpers on `ResponseReader` for reading custom scalars only accept a non-nullable type argument. Call sites that pass or infer a nullable type are rejected by the compiler. Both overloads should accept any type argument and still read the value the same way.

Right now both `d` overloads declare `T : Any` and hand `T` straight to `readCustomType`, which needs a non-null type. One overload takes the `c1.p_2.d_2` wrapper and unwraps it with `customTypeField()`; the other takes a `ResponseField.CustomTypeField` directly. Because of the `T : Any` bound, a caller writing `d<Foo?>(field)` fails to compile. So does any generic context where `T` may be nullable. Changing every such call site to strip nullability would spread churn. An unchecked cast inside the helper would hide type errors.

My plan is to drop the bound and pass `T & Any` to `readCustomType`. The return type stays `T?`, which is the same as `T` when `T` is already nullable, so non-null callers behave exactly as before. Definitely non-nullable types need Kotlin 1.7 or newer, so I still need to check the project's language version. `b` (the `readObject` shorthand) keeps its `T : Any` bound. A test should compile both `d<Foo>` and `d<Foo?>` against each overload. It should also check that a present value comes back unchanged and that a missing one yields null.